The API-level checks across the agent compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26, so a reader has to remember which Android release each number means. We want these checks written with the named version codes, so the intent is readable and lint-friendly, with no change in behaviour.

In InstallProfileAsyncTask, the network callback's onAvailable binds the process to the new network with bindProcessToNetwork only when SDK_INT is at least 23. onLost clears that binding and unregisters the callback under the same guard. The literal 23 works, but it hides that this is Marshmallow, the level where bindProcessToNetwork exists. I replace it with Build.VERSION_CODES.M. M is a compile-time constant equal to 23, so the comparison and the else branch in onAvailable behave exactly as before.

I keep the comparison operators as they are: the >= stays >=. Elsewhere the same cleanup applies: 26 becomes VERSION_CODES.O around startForegroundService and notification channels. The > 16 check becomes > JELLY_BEAN, and the TargetApi 17 and 19 annotations become JELLY_BEAN_MR1 and KITKAT. Every one of these must map to the same number. There is nothing new to test, because behaviour is identical. Existing tests should still pass on devices on either side of each threshold.